On the Christmas captions screen, some captions share text that differs slightly from what the list shows. One shared caption has an extra "!", another ends in "!." or "!!!." where the list has "!" or "!!!", and one drops the final period. Someone who picks a caption expects the message that reaches their mail or chat app to read exactly as it did on screen, so these stray marks look like typos in the app. Each share from this screen should carry exactly the text of the list entry that was tapped. The subject and the chooser should stay as they are.

Each row tap on this screen goes through a long if/else chain that compares `Slecteditem` against literal caption strings. Each branch builds a fresh `Intent` with `ACTION_SEND`, sets `EXTRA_SUBJECT` to "Subject/Title" and puts a separate hard-coded `shareBodyText` into `EXTRA_TEXT`. The code comments already say this: the body comes from its own literal, not from `itemname`. Because the two strings are typed separately, they have drifted in punctuation. The "Maybe Christmas…" body ends in "!!" where the list entry has one "!". The family-and-friends body ends in "family!." instead of "family!". The "families to unite" body ends in "!!!." while the `equals` check in that branch ends in "!!!". The "spirit of love" body is missing the final "." that its `equals` check has.

For each of these four branches I copy the list text into the shared literal, so the shared string equals the string in the branch's condition. The comments that existed only to point out the mismatch go away. The comments that are still true stay, namely the one about the literal being separate from `itemname` and the one about the fixed subject.

The code itself suggests a different fix: share `Slecteditem` directly, or look up `itemname`, and drop the duplicated literals. That would stop this kind of drift for good. But it would restructure every branch on this screen, and the sibling screens use the same literal-per-branch pattern. Here I want a small correction that leaves the branching, the subject and the send flow alone. So I keep the literals. I accept that they can still drift later, and no test is there to catch that.

There are edge cases. These are byte-level differences, so typographic characters matter. The family-and-friends text uses a curly apostrophe in "It’s", and it has to stay exactly as the list entry has it. The ". . ." spacing in the first caption has to stay as well. I only touch trailing punctuation and check nothing else in each literal. Other branches on this screen probably have similar mismatches, and they need a pass. The other caption screens also need a look, because the same pattern recurs there.

The test data that recorded the old shared text for the Merry Christmas row, the variant ending in "!!", no longer matches. That test table has to change along with this fix. A good test taps a caption row on this screen, captures the started chooser intent, and asserts that its `EXTRA_TEXT` equals the tapped row's text exactly and that `EXTRA_SUBJECT` is still "Subject/Title". Ideally it does this for every row, not just one sample, so that a single stray character in any branch fails the test.